The codemap action list panel no longer builds against the browser and widget libraries. The model lifecycle listener it implements, the popup menu button it uses for "Select...", and the model outline accessor it uses for the restructuring set list have all been renamed or moved in those libraries, and the sibling action and task classes in this package are being moved over too. Please bring the panel in line so the package compiles again, without changing behaviour: it should still refresh its lists when a project loads, clear them when it unloads, and ignore reselecting the already enabled list.

Right now ActionListPanel implements ModelLifecycleListener. It overrides modelOpened and modelClosed to queue RefreshActionListsTask and ClearActionListsTask on the event thread, and leaves modelChanged, modelSaved, modelReloaded, modelUpdated, modelClosing and perspectiveChanged empty. Its toolbar has a PopupMenuButton from com.miretra.widgets.actions, built from newAction's action, the selection popup menu and the label "Select...". In actionPerformed it compares the combo's selected RestructuringPlan with getModelOutline().getRestructureSets().getEnabledSet() and returns early when they are the same object.

None of these names resolve any more. The listener is now ProjectLifecycleListener in com.miretra.seaview.browser, with on-prefixed callbacks. The popup button is PopupArrowButton in com.miretra.widgets.action, a singular package that is separate from the com.miretra.widgets.actions package that still holds ButtonAction. The outline's set accessor is getSetList(). This is a migration to match those APIs, not a redesign, so I keep the panel's structure and only change the type and method references. I could wrap the new listener in an adapter that keeps the old method names, but that would leave two vocabularies alive in the codebase. The sibling classes in this package are already being moved to getSetList(), refresh() and createAction(), so the panel should use the same names.

The risky part is matching each old callback to its new one. I match them by signature. modelOpened maps to onProjectLoaded and modelClosed maps to onProjectUnloaded, and those two are the only overrides with real bodies, so I have to get them right. The two-argument modelSaved(ModelHolder, DepotEntry) can only map to onProjectUpdated, because that is the only new method taking a DepotEntry. perspectiveChanged(PerspectiveFrame) maps to onBroadcast. The remaining single-argument callbacks (onHiViewRefactored, onHiViewOpened, onProjectSaved, onHiViewClosed) take over the slots of modelChanged, modelReloaded, modelUpdated and modelClosing. Their names do not line up neatly with the old ones, so I still need to check in the interface when each one fires. Because those bodies stay empty, a mismatch there costs nothing today. What I must confirm is that onProjectLoaded and onProjectUnloaded fire exactly where modelOpened and modelClosed used to. Otherwise the combo box will either fail to populate or keep showing stale lists after a close.

For the button, I should confirm that PopupArrowButton keeps the same constructor shape: an Action, a JPopupMenu and a label string. I should also confirm it still works as a toolbar component. The field type changes along with the construction call. The imports for DepotEntry, ModelHolder and PerspectiveFrame stay, since the new callbacks still use those types.

The other classes in this package need matching edits. SelectActionListTask, RefreshActionListsTask and the Duplicate, DuplicateExpand, Consolidate, Share and Delete actions all move from getRestructureSets() to getSetList(), from notifyChanged to refresh, from getDepot/setDepot to getView/setView, and from the action factory's create to createAction. Along the way, the share checks switch from isShared to isEnabled, and selectSet becomes resetOthers. Those two are real semantic renames and should probably be looked at separately. Whatever component registers this panel as a listener also has to accept the new interface type.

For tests, I want to pin down several behaviours. A project-loaded event should end with the combo repopulated from the set list. When there are no sets, a "Default" list should be added to the model while the combo stays empty on that pass. An unload event should clear the lists. Choosing the set that is already enabled should not trigger a new selection. Finally, a compile check across the whole codemap package will catch any sibling class that still uses the old names.